A user who has bought premium can still be shown an interstitial ad, especially just after the app starts, because the premium state is only known once some screen sets up billing. Premium should be known from launch, so ad and premium checks give the right answer on every screen.

Right now `GpsMapNavigationApplication.onCreate` only stores `appContext`. Nothing at process start creates `BillingUtilsIAP`, so the stored premium state and any purchase restore probably happen only when a particular screen builds that helper. Until then, checks such as `InterstitialAdManager.showInterstitial` read the `inApp` preference, which that screen has not yet refreshed. That check now reads `inApp` instead of `in_app_purchase`, so the flag the billing helper maintains has to be current before the first ad decision. I want to construct `BillingUtilsIAP(this)` in the Application, right after `appContext` is set. Doing it in the splash activity instead would miss other entry points, including activities the new Robolectric tests launch directly.

Restoring purchases is likely asynchronous, so a very first check can still see the previously stored value. That is acceptable because the stored value is what matters on later launches. I still need to look at whether other places also construct the helper, so it doesn't connect twice. A test should pin down that the application starts cleanly under Robolectric with this call in place. It should also check that a stored `inApp` flag keeps `showInterstitial` from showing an ad.